Across many activities, the private helper is named showAddIntegrationToast even though it shows no toast and has nothing to do with integration points. In the novel-play edit detail screen it only fills in a truncated description preview. The misleading name confuses readers and invites misuse. Each helper should be renamed to say what it actually does.

Today this activity calls showAddIntegrationToast in two places: with playDetail.mark when restoring saved data, and with the result returned from the description screen in onActivityResult. The method only fills in the description preview. It skips empty text, strips newlines and bullet markers, and keeps a short prefix. There is already a comment warning that the name is wrong, which shows how misleading it is. The same name is reused in other activities for unrelated jobs such as starting the splash screen, requesting a search, or building a map marker icon. So each file needs its own descriptive name rather than one shared rename. Here I'll use showDescription.

This is a pure rename inside a private method, so behaviour stays the same. Both call sites and the declaration must change together. The "Despite its name" comment becomes stale and probably should go. showMinusIntegrationToast has the same naming problem, but I'm leaving it alone for now. No new test is needed beyond checking that the project still compiles and the preview still shows.